On the "my doing" to-do list, scrolling to the bottom keeps asking the server for more items even after the last page has arrived, so the footer never reaches its finished state and requests pile up. Also, fetching the list or marking an item done never actually displays the loading dialog when one is requested. Both should behave as users expect.

In `onLoadMore`, the adapter goes to load state 1 and then fetches the next page if `dataList.size() % REQUEST_COUNT == 0 || !isEnd`. Because of the OR, it fetches again whenever `isEnd` is false, even when the last page came back short. It also fetches again when `isEnd` is true but the list size happens to be a multiple of `REQUEST_COUNT`. Neither check alone shows whether more data exists. The fix is to require both: a full page boundary and `!isEnd`. If the list is empty, 0 % REQUEST_COUNT is 0, so the result then depends only on `isEnd`. That is probably right, but I should check how `isEnd` is set on the first response.

The second problem is in `getMyTodoNotificationList` and `setMyToDoItemDone`. Both call `loadingDialog.isShowing()` when `isShowLoading` is true. That only queries the dialog's state and throws the result away, so nothing ever appears. They should call `show()`. The dismiss branch is already correct.

A test should check that `onLoadMore` makes no request once `isEnd` is set. It should also check that it makes no request after a short page. Finally, it should check that `loadingDialog` is showing after either method is called with `isShowLoading` true.